The playlist-creation request bean uses an unclear name, publicX, for its visibility flag, and loop variables in the duplicate check are called one and second. Give them readable names. Keep the JSON sent to Spotify (the "public" field) and the current behaviour unchanged.

In SpotifyManager, building a playlist-creation request sets publicX from playItem.isPublic on a SpotifyCreatePlaylistBean. The bean's field is publicX, with getPublicX and setPublicX accessors. The name is unclear, and it makes the Kotlin call site read badly. I'm renaming the field to isPublic, with a boolean getter isPublic() and a setter setPublic(). This follows the Java-bean naming that Kotlin maps to a property called isPublic, so the assignment in the apply-style block becomes isPublic = playItem.isPublic. The @SerializedName("public") annotation stays, so the serialized key does not change. Any other callers of getPublicX or setPublicX still need a look.

In containsItem, I'm renaming one and second to existingKey and key. They hold either a trackId or a trackName, depending on isTrack, and the new names say what is compared against what. The logic, the TextUtils.equals comparison and the early return all stay the same. A test should check that the request body still carries the "public" key with the right value.